The modal sheet body and the settings card wrapper in this part of the UI still call helpers with unclear names, such as O3.w_2.i for the empty-track fallback, r0.c_2.b for the track list, L.t2_2.a for the card surface and NodeUpdater for the column node setup. Nobody can tell from the code what these produce, so the screen is hard to review or change. The same calls should read as the ordinary Compose and Kotlin APIs they stand for, as in the neighbouring search and lyrics screens. What the user sees on screen must not change.

Right now the column in the sheet is emitted by hand. After useNode, NodeUpdater.set applies the measure policy, the resolved composition locals and the materialized modifier, and d1.a_2.p handles the composite key hash. The chart tracks are read from tracksState. If there is no chart or no tracks list, the code falls back to O3.w_2.i, and a comment says this is so that size never reads null. The list itself is drawn through r0.c_2.b with listContent. The card wrapper calls L.t2_2.a with a RoundedCornerShape(20), AppColors.surfaceColor and a remembered SettingsCardContent lambda. From their use, these names are probably the node setter, an empty list, a lazy column and a Material 3 surface. The names themselves say nothing, and that is the whole problem.

I will switch the node setters to UiJvm.set, since the search section already uses UiJvm.set for the same three ComposeUiNode setters. The fallback becomes CollectionsKt.emptyList(), the same choice the lyrics content makes for missing lines, and the comment has to name the new fallback. The list call becomes LazyDslKt.LazyColumn, and the card becomes Material3Jvm.Surface, which this file can reach once the app.compose imports are in. I am leaving d1.a_2.p alone for now. Its meaning is not clear enough to rename it with confidence, and the other screens still call it as well.

I have to be careful with the argument order. It differs between the unclear helpers and the named ones. For LazyColumn, the old call passed six nulls, then false, then null, then the content. The named call needs null, null, null, false, then three nulls, then true before listContent. The composer, 0 and 511 stay at the end. Surface takes one more null slot before the content lambda, and the flags stay at 12583296 and 121. If I get a position wrong, the list could lose its reverse or scroll settings, or the surface could end up without its shape or colour. So I need to check each slot against the library signature and not just copy the old order.

There are a few edge cases. With a null chart, or a chart whose tracks are null, the list must still be empty and size must not fail. For sources other than "spotify", the count comes from fallbackState, which must hold a non-null List, and that behaviour stays as it is. The cached listContent lambda and its replace group also stay the same.

A test should show the sheet with no chart, with an empty chart and with a filled chart. It should check that the header count and the number of rows match, that the list scrolls vertically, and that the settings card still has rounded corners of 20 and the surface colour.